The Robolectric test classes for the settings sub-screens and many sibling UI and server tests are slow to run. Setup is heavy for every test, so the suite takes too long. We want these tests to run faster and still behave as they do today.

SettingSubScreensTest runs under RobolectricTestRunner with the default setup. By default Robolectric creates and starts the Application before each test, whether or not the test needs it. Across many test classes that adds up. Robolectric has an experimental class-level annotation, LazyApplication with LazyLoad.ON. With it, the Application is built only when something first asks for it, for example through RuntimeEnvironment. I prefer this to reworking each test's setup. It is a single annotation per class. Tests that do reach the application still get one on first use.

This is not a change for one file. I am applying it the same way across the sibling test classes: PurchaseTest, StampShopTest, ObsUploadTest, DateStampMakerTest and others. DateStampMakerTest keeps its GraphicsMode annotation next to the new one. The risk is a test that depends on the application being created early, for example through side effects of onCreate that a stub or a fixture relies on. This test uses servers and a settings activity, so I need to check that every test here still passes. Any class that fails needs a closer look before it gets the flag.